Colours in the launcher screen are written as signed decimal integers such as -1117450 and -5786688. Nobody can tell what colour these are, compare them with the palette, or notice that the same grey is used in many places without converting each number by hand. I want every text colour on this screen written so the red, green, blue and alpha parts can be read directly. The screen must look exactly as it does now, with no colour shifting, because this is about making the palette easy to review and adjust later.

The launcher activity passes colours to Theme.text and setTextColor as plain negative int literals. There are five of them: -1117450 for headings, game titles and the skip switch label, -5786688 for secondary notes, status text and progress text, -1592228 for the title and the "ready with a warning" state, -24436 for errors, and -6302310 for "Ready to launch". They are valid ARGB ints, but in decimal the channels are invisible. Whoever reads heading() or the gameStatus update in detectGames() cannot see that one value is near-white and another is amber.

The fix is to write each value as a 0xAARRGGBB hex literal holding exactly the same bits. I convert each by taking 2^32 minus the magnitude. 1117450 is 0x110D0A, so -1117450 is 0xFFEEF2F6. 5786688 is 0x584C40, giving 0xFFA7B3C0. 1592228 is 0x184BA4, giving 0xFFE7B45C. 24436 is 0x5F74, giving 0xFFFFA08C. 6302310 is 0x602A66, giving 0xFF9FD59A. All of them start with 0xFF, so they were fully opaque and stay that way. In Java a hex int literal above 0x7FFFFFFF is allowed and wraps to the same negative int, so the compiled values do not change and no cast or long suffix is needed.

I could also pull these into named constants, perhaps on Theme, or into colour resources or Color.parseColor calls. The repeated grey and the shared amber suggest that. But that is a bigger change that touches another class or adds resources. It would also mix renaming and restructuring into what should be a pure, easy-to-verify notation change. Hex literals already make the palette readable, and each swap can be checked on its own. Named constants can come later if the palette grows.

I need to find every occurrence, not just the obvious ones. Besides heading() and note(), the values appear in the title block, the initial status text, setStatus's error/normal toggle, the per-game card title and "Checking files…" text, the ready/warning/problem ternary in detectGames(), the copy progress "Preparing…" label, and the "Starting …" loading view. If one is missed, the two styles end up mixed in one file, which is worse than either alone. After the edit, I'll search the file for any remaining negative literal passed to a colour argument. Other negative ints, such as the -1 used elsewhere in the file or layout constants, must be left alone, because only colour arguments are in scope.

The ternaries need care. In the initial status text and in setStatus, the error branch must still map to the salmon 0xFFFFA08C and the normal branch to the grey 0xFFA7B3C0. In detectGames() the nesting is ready ? (warning == null ? green : amber) : salmon. Swapping two values there would quietly invert the meaning of the state colours, so I keep each literal in exactly the position of the decimal it replaces.

Behaviour should be identical, so a test should check that the colours actually applied have not changed. That means the heading and switch text colour is 0xFFEEF2F6, status text is 0xFFA7B3C0 normally and 0xFFFFA08C after an error, and a game card shows 0xFF9FD59A when ready without a warning, 0xFFE7B45C when ready with one, and 0xFFFFA08C when not ready. A quick visual comparison of the launcher before and after should show no difference either.